When I comment on a topic on the stay-village interaction screen, the comment appears under the post straight away, before the server has accepted it. If the server refuses it or the network fails, the comment stays on screen as if it had been posted, and I get no message. Later it silently disappears. A comment that was not saved should be taken back off the post, and I should see a short message saying the comment failed, or that it failed and I should check the network. The topic community screen should behave the same way.

Today the click handler builds a `CommentInfo` from `userBean` and the typed text, adds it to `info.commentList`, and draws it with `addCommentWidget(comment_layout, commentInfo)`, all before `addComment` sends the request. In `onResponse`, the code calls `JsonUtil.getIntValue(response, "code", "-1")` but throws the result away. `onErrorResponse` only logs. So nothing ever takes back the comment shown locally, and the user is never told. The comment near the local add states this plainly.

I want to undo the local add whenever the code is not 200, or when Volley reports an error. The callbacks run later. By then `info` and `comment_layout` are fields and may point at a different post, so I capture them in finals when `addComment` starts. I also capture the comment itself, which is the last entry of `commentList` at that moment. That relies on the caller adding it just before calling `addComment`, so I should check that ordering at the call site. Another way would be to pass the `CommentInfo` in as a parameter. Capturing it keeps the signature unchanged and matches what the topic community screen needs, so both screens can share the same shape of helper. The helper, `unsend`, removes the comment from the list and redraws the remaining comments with the list overload of `addCommentWidget`. If no comments remain, it clears the layout. It then shows a Toast with "评论失败" or "评论失败，请检查网络".

Some edge cases need attention. `remove(sent)` depends on object identity, unless `CommentInfo` overrides equals, which it probably does not; I should check. I need to confirm that the list overload of `addCommentWidget` clears the layout before it redraws, or failed comments would leave duplicate views behind. The early return when there is no user id still leaves the comment shown locally, and that path needs its own look. The parse stays inside the existing try/catch, so an unexpected response shape is still only logged. The `Toast` import has to be added, and the Javadoc on `addComment` should say that a failed send is taken back.

A test should pin down four things. A 200 response leaves the comment in both the list and the layout. A non-200 code removes it and shows "评论失败". A network error removes it and shows the network message. When the failed comment was the only one on the post, the layout should end up empty.